The goal form reached from the goals home's create action should reliably open as an empty form and create a goal. Today it also tries to read an edit-mode goal from its navigation arguments, and that edit path is not part of the build yet. It can stop the form from building or opening. Creating goals should work without depending on edit arguments, and the form's documentation should say plainly that editing is not available yet.

Right now CreateUpdateGoalFragment declares a lazy `args` built with `CreateUpdateGoalFragmentArgs.fromBundle(requireArguments())`. On a fresh start (savedInstanceState == null) it reads `args.goalModel` and, if present, passes it to `viewModel.setGoal`. The create flow from GoalParentMenuProvider carries no goal. If that navigation passes no argument bundle, `requireArguments()` throws as soon as the lazy value is touched, and that happens on every fresh open. The fragment also depends on the generated args class existing, which probably holds only if the navigation graph declares a goalModel argument for createUpdateGoalFragment. That still needs a look. The edit entry point, the details' edit action, is not wired up in this build anyway. So the dependency brings risk and no working feature.

I could make `args` tolerant, for example by checking `arguments` for null before calling fromBundle. That would keep a half-supported edit path and still tie compilation to the args class. It is cleaner to drop the `args` property, its import and the setGoal call, and leave `setGoal` on the view model for when editing arrives. The KDoc should state that editing is not in the build yet, so nobody assumes the goalModel path works. Validation, the refresh signal "SHOULD_REFRESH_GOAL_DETAILS" and preference-driven labels stay the same. A test should launch the fragment with no arguments and check that it shows an empty form with Save disabled until a name and a valid date order are entered.